QuietActionRow's parameter names are confusing. Its `title` and `subtitle` arguments sound like the names a screen header uses for plain heading text, but on this row the first is the tappable action and the second explains what that action does. Call sites in the sharing, family, received and account screens read ambiguously today. Callers should be able to tell at a glance which text is the action and which is its explanatory note.

Today every QuietActionRow in the manage sheet takes an icon, a `title`, an `onClick` and a `subtitle`. This covers the plan-only and recipes-too toggles and the stop-sharing row. The title text is the verb-like action ("stop", "plan only") and the subtitle is a note beneath it, sometimes formatted with `ui.familyName` through `textResource`. ScreenHeader today pairs `title` with `caption`, meaning a heading and its secondary line. Once ScreenHeader takes `subtitle`, the two components would share the same pairing of names. ScreenHeader is meant to use `subtitle` in place of its old `caption`, so I'm renaming the row's arguments to `action` and `description` to keep the two components distinct.

This is purely a naming change. The onClick guards on `state.busy`, the string resources and the branch on recipe sharing all stay as they are. Because Kotlin named arguments break at compile time when the names change, every caller must be updated together: this sheet, ReceivedScreen, FamilyScreen's leave, invite, admin, member and remove rows, and AccountScreen's delete row. The component definition also probably needs checking for any preview or default that still uses the old names. A screenshot or UI test should confirm that the action text still renders as the row's primary line and the note as its secondary line.